The date-slots observer for the Medio check-availability screen no longer lines up with the fragment and preferences code it drives. It reaches the fragment through names that no longer match, and it casts a generic date-model listener back to the Medio fragment to report the selected date. The observer should use the fragment's current API directly for the loading reset, the post-adapter layout notification, the scroll offset, the date-model binding and the dining-preference call. Loading, binding and scrolling should behave as they do now, so that the module builds and the screen keeps working.

Today the observer switches on the resource status ordinal. On the loading case it calls `onDateSlotsLoading` and shows the loader. Once slots arrive, it builds the adapter, attaches it to `dateRecycler`, calls `onDateAdapterSet`, and scrolls with an offset from `getDateScrollOffset`. It then reports the chosen date by taking `fragment.dateModelListener`, typed as `CheckAvailabilityFragment.DateModelListener`, and casting it to `MedioCheckAvailabilityFragment` to call `onDateModelSelected`. Finally it records the selection through `diningPrefs.saveSelection`. The neighbouring renames in related classes, such as `restaurant` to `restaurantData` in the deal-slot click listener and `onActivityResult2` to `onActivityResult` in the activity, suggest that these call sites fell out of step with the classes they call into.

I want the observer to call the fragment directly. The loading branch uses `resetSelections`, and after `setAdapter` it calls `notifyParentLayoutChanged`. The scroll offset comes from `getGuestScrollerOffset`, still given `date_scroller_width`. Date models go to `bindDateModel` on the fragment itself. I still need to confirm that each of these does what its predecessor did, especially `getGuestScrollerOffset`, whose name points at a different scroller even though the argument is unchanged.

I could keep going through `dateModelListener` and fix only the method name, but the cast is the weak point. It only works if the listener really is the Medio fragment, and otherwise it throws at runtime. This observer already holds a `MedioCheckAvailabilityFragment`, so assigning `fragment` to a local of that type removes the cast and the dependency on the listener field. The `toMedioDataModel` conversion stays as it is.

Ordering matters for edge cases. In the preselected-position branch, the adapter has to be set before `scrollToPositionWithOffset` so the layout manager has items. In the normal branch the first date is bound before the adapter is attached and again after it, so binding runs twice with index 0. The existing comment documents this, and I keep the order. The dining-preference call is less clear. The method becomes `loadDiningPreferences` with the same four arguments, but the comment above it says the selection is saved, and `restaurantData` must not be null there. I need to check what that method actually does before trusting the comment, and reword the comment if it no longer matches.

A test should drive the observer through loading and success. It should check that the reset and loader visibility happen on loading. It should check that the layout notification follows `setAdapter`, that the scroll uses the offset for the date scroller width, and that `bindDateModel` receives the model for the selected position, or receives index 0 twice in the normal flow. It should also confirm that the preference call gets the booking details, date string, time and restaurant id.